On the copy-documents screen, leaving and coming back (for example after another app covers it) makes every folder row appear twice. A previously picked target folder also carries over. Each return to the screen should show exactly one fresh list of folders and no stale selection. The same problem exists on the move-documents screen.

In onResume of CopyDocumentsFragment I already clear the three lists on categoryInfoResult before starting a new task to refetch categories. The reason is that onPostExecute appends results and indexes new items by loop position. The rows actually shown come from folderCategories, diyFolderCategories and mClipCategories, though, and those are never cleared. So a second resume appends a full new set after the old one, and every row shows twice. targetFolderIds also keeps IDs picked on the earlier visit, so they could probably be submitted for rows that are no longer the same objects.

The fix is to clear all four alongside the existing clears, before the fetch starts. Resetting inside onPostExecute would leave a window where stale rows and selections remain. I'll update the comment to say why. MoveDocumentsFragment has the same onResume pattern and needs the same clears. A test should resume the fragment twice and check that the row count equals one fetch's result and that no targets are selected.